Two error paths in the client's network code end badly today. When the app logs out with an expired token and the server refuses the token refresh with a 401, for example because the app's client id and secret are not recognised, the logout should be reported as unauthorized so the session ends, just as a revoked token does. An error that comes back with no usable answer, such as a body that is not JSON, should give the user the standard server-error message instead of a blank result or a crash.

The logout flow refreshes an expired token before calling logout. A revoked token already comes back to the callback as unauthorized with no message, and a locked account has its own result. A refresh that the server refuses with 401 probably takes a different branch and never sets unauthorized, so the caller keeps a session the server has rejected. I want that 401 treated like the other "your session is over" answers. The test logs in a second time, expires the tokens on the fake server, and calls requestLogout with the client id "unknown-app" and the secret "unknown-secret". It waits for the callback and asserts that unauthorized is set.

The server-error handler probably reads the status code and body from the error's network response. A ParseError wrapped around a JSONException has no network response, so there is nothing to read. Whatever the error, the handler should return a NetErrorResponse whose first error carries the dialog_message_server_error text. The missing-file avatar upload already shows that text, so the result stays consistent. To reach handleServerError directly, the test uses an anonymous subclass of NexIDConnector that passes a ParseError through and checks errors.get(0).uiMessage. This only works if the handler can be reached from a subclass, which I still need to confirm.

While I'm in BaseService, each getHeaders call writes advertisingId, OS, DeviceToken, Version and authorization into one map that the whole instance shares. Two requests in flight at once can then send each other's values. The better fix is for every getHeaders override to copy the constructor's Content-Type and Platform into a fresh map and add the per-request values there. Locking the shared map would keep one set of shared values and still lose each request's own. The field comment needs to say the map now holds only the shared pair.